The friend list screen still depends on pieces the app is moving away from. It reads and writes the "friend_list_dummy_completed" flag through OvenPreferences. It receives EBKey events through an overridden onEvent, in the style of the old de.greenrobot EventBus. It also attaches a FRIEND_LIST_ITEM tooltip presenter of its own. The neighbouring friend screens are being moved to the shared preferences helper and to the annotation-based EventBus, and the per-screen tooltip presenters are going away. This fragment needs to follow them so it keeps building and behaving the same way after the migration.

Right now FriendListFragment overrides createViewPresenterDispatcher to add a TooltipPopupViewPresenter for TooltipType.FRIEND_LIST_ITEM. It gets the dummy-item flag from OvenPreferences.getInstance(getContext()), both when it reads the flag and in markDummyCompleted. It handles EBKey through onEvent marked @Override, so the base class must declare that method. FriendRequestsFragment has the same shape, and it and RecommendFriendsFragment are being moved as well. This fragment should match them rather than stay on the old APIs.

For preferences I use AppServices.getSharedPreferencesHelper(). It keeps the same key, "friend_list_dummy_completed", and the same false default, so users who already dismissed the dummy item don't see it again. Whether the helper reads the same backing store as OvenPreferences is something I still need to check, because otherwise that promise breaks. The remote-config branch stays as it is: when "recovery_join_calendar" is true, the check still returns true before it touches preferences. The helper needs no Context, so the getContext() call goes away, and with it a possible null during detach.

For events, the newer org.greenrobot EventBus finds handlers through @Subscribe, so onEvent(EBKey) gets that annotation in place of @Override. If the base class no longer declares onEvent, keeping @Override would not compile. I still need to confirm how BaseFragment registers with the bus now. RecommendFriendsFragment calls super.onEvent, so the base probably still has a method, but this fragment doesn't call super and doesn't need it. I'm dropping the tooltip presenter and its imports to match the requests screen. It looks like tooltip handling is leaving these fragments, but I haven't confirmed where it goes.

A test should pin three things. First, the dummy flag keeps working end to end: it reads false at first, reads true after markDummyCompleted, and reads true whenever the remote config flag is on. Second, posting FRIEND_STATUS_CHANGED on the new bus still reaches onEvent and runs its FRIEND_STATUS_CHANGED case. Third, the fragment builds without any TooltipType or ViewPresenter references.